The reminder details screen reads its intent extras by typing out the key names "_notification_id", "_contraceptive" and "_message" in its own code. The notification service that builds these intents keeps its own names for the same keys. If one side is renamed, the other silently stops finding the extras. The screen then shows blank text and works on notification id 0. The screen should take the extra keys from the same place the sender defines them, so both stay in step. Behaviour when an extra is absent must not change.

In ViewReminderDetails, the keys appear as string literals in two places. handleIntent reads from getIntent(), and onNewIntent reads from the new intent, then updates the contraceptive and description text views. Each block checks hasExtra before reading, so the getIntExtra default of 1 never applies. When no notification id extra arrives, NOTIFICATION_ID stays at 0, and the field comment says what follows: stopping then deletes rows and cancels notification 0. The problem is duplication. AlarmNotificationService already puts the id with putExtra(NOTIFICATION_ID, code). The activity repeats the key text by hand. A typo or a rename on one side produces none of the data and no error.

The fix is to reference AlarmNotificationService.NOTIFICATION_ID, CONTRACEPTIVE and MESSAGE. The service is the producer, so it should own the keys. I could add a private constants block in the activity, but that is still a second copy. A new shared keys class would be more churn than this needs. I'm assuming those constants hold exactly "_notification_id", "_contraceptive" and "_message". That needs a look before I rely on it, because any difference changes which extras the screen finds. I also need to check that they are accessible from this package. The javadoc on NOTIFICATION_ID names the literal, so it should name the constant instead.

ReminderAddScreen has the same literal in its own handleIntent and onNewIntent, so I'll switch it to the service constant as well. That keeps every receiver on one source. The neighbouring cleanups I'm making at the same time do not affect this screen's extra handling. They include renaming alamNotificationBuilder, using Lydia.CHANNEL_ID for the channel, renaming the "wich" lambda parameters, and renaming the local selectedD to now.

The edge cases stay as they are. With a null intent, nothing is read. A missing id still leaves 0. Missing strings still show as empty text through the null checks in onNewIntent. A test should build an intent using the service constants and check that both handleIntent and onNewIntent fill NOTIFICATION_ID, the contraceptive text and the description. It should also check that an intent without the extras leaves NOTIFICATION_ID at 0 and the text views empty.